The reader screen does not show ordinary Markdown. It renders only when the text passes a JSON check, and normal Markdown almost never does, so the view keeps its old text. Markdown should render whenever there is content. The file loading also needs to follow the shared file helpers' new package and naming.

Right now `renderMarkdown` gates the whole Markwon setup on `JsonUtil.isJson(contentText)`. A README or any plain Markdown text fails that check, so the `TextView` keeps its previous text and nothing renders. The doc comment states this JSON condition outright, which suggests it is a deliberate rule and not a stray guard. The real condition I want is "is there anything to render". So I'm switching to `JsonUtil.isNotEmpty` and rewording the comment to match. I still need to confirm that the `JsonUtil` this file imports from `net.elrenix.core.util` has that method. Empty input keeps the previous text, as it does today. Whitespace-only input probably counts as content, depending on how `isNotEmpty` is written.

The shared `FileUtils` now comes from `net.elrenix.common.util`, and its path-to-file helper is `toFile`. So the `arg_file` branch calls `FileUtils.toFile(file)` and reads it with `readText`, still on the calling thread. Tests should check three things: non-JSON Markdown renders, empty text leaves the view unchanged, and `arg_file` loads the file contents.